On the custom schedule screen, a doctor can have requests waiting in the "待确认" (to confirm) tab and consultations waiting in the "待回复" (to reply) tab. Nothing on the tab strip shows this, so pending work is easy to miss until each tab is opened. Each of these two tabs should show its red dot whenever its list has at least one row, so the doctor can see at a glance where attention is needed. A test should cover the case where both lists have entries.

The schedule activity puts its pages in a TabLayout (`tb_select`) backed by a ViewPager. The test setup already seeds `Doctor` application rows (category "8") and `ConsultationOrder` rows (state "1"), and these rows fill the confirm and reply lists. As I understand it, the tab headers do not react to those counts, or the red indicator is never turned on for these two tabs. The need is to show `tv_tab_red` on tab 0 and tab 1 whenever their lists are non-empty.

I want to base the flag on the same data that fills each list, not on a separate query. A separate query could disagree with what the user sees when they switch to the tab. So once a page's list has loaded or refreshed, the activity should update that tab's custom view. The tabs need custom views that contain `tv_tab_red`. If they are not built that way today, I have to inflate them for each tab. The edge cases are an empty list, where the dot must stay hidden, and a list that empties after a confirm or reply, where the dot must clear again. The existing empty-view test already covers the empty list itself, and I probably should not make it heavier. Other callers of the tab setup and the layout for the tab item still need a look.

The test seeds two applications and two orders, builds the activity, settles the loopers through `DialysisTestSupport.settle()`, and then asserts that the red view is VISIBLE on tab index 0 and tab index 1. This fixes both the tab order and the presence of a custom view on each tab.